The fragments in this app are hard to read. Variables have meaningless names like "xg", "recyler", "framesssLayout" and "roo", raw numeric resource IDs appear where named ones would do, and there are needless casts. I want these cleaned up so the code says what it does, and the app's behaviour must stay exactly the same. In MineFragment, this applies to the account-deletion and user-display code.

In MineFragment, delete() reads the signed-in user's address through FirebaseAuth's current user into a local named xg. It then uses that value as the document key for deletes in both the "user2" and "user" Firestore collections. The name xg tells a reader nothing. Since the value is used as the document id in both collections, I'll call it email, which matches how these documents are keyed. The null checks and the order of both deletes stay as they are. Only the local gets a new name. The odd member accesses like b.a and the c3.c_2 cast are unclear, but they work, so I'm leaving them alone rather than risk a behaviour change. In handleUser, the (String) cast on getImagurl().get(0) looks unnecessary, because Glide's load accepts a String. I'm dropping it, but I still need to check that getImagurl() returns a typed String list so the right load overload is still picked.

This is one part of a wider readability pass. Other fragments rename fields and handlers, for example getUserListss becoming getUserList and roo becoming onRemove, and they swap literal IDs for R constants. The accessor rename also has to happen on the model class. There is no new behaviour to test. A build, plus one manual check that deleting the account still removes both documents and that the avatar still loads, would confirm that nothing regressed.